The me-tab tests leak state into each other. Each test starts an app, but static singletons and the default event bus survive from the previous test. Later tests can then see a logged-in user, cached data or stale subscribers that they never set up. Each test should behave like the first launch of a fresh process, so results do not depend on test order.

Today MeJobsTest runs under RobolectricTestRunner, and every test reaches the app through AppDriver, for example via signedIn(), which calls AppDriver.login(). Robolectric gives each test a new Application. It does not reset static fields, though, and this app keeps much of its state in them. That includes the Preferences singletons in util and db, DataCacheManager's cache manager, ActivityManager's instance, the SettingSharedPreferences fields, VisitApp.mUserInfo, and greenrobot's EventBus default instance. Those still point at the previous test's application and data. The risk is a stale context, a leftover user or duplicate bus subscribers.

I plan a @Before hook that asks AppDriver.freshStatics to clear these fields by their fully qualified names. That helper probably needs a check on whether it handles private and final statics. I am choosing this over fixing the singletons themselves, because it keeps production code untouched. I also add @LazyApplication(ON) so the application is created only when AppDriver starts it, which is after the statics are cleared. Otherwise an eagerly built app could fill the singletons again before the reset. A useful test runs a signed-in case followed by one that expects a fresh state, and checks that it sees no user data.